On the withdrawal screen, typing an amount that is not a number (for example just ".") makes Float.valueOf throw, so the screen fails instead of guiding the user. Also, when the withdrawal request fails because of the network, nothing is shown to the user. Invalid amounts should be rejected with a clear prompt, and network failures should produce a visible message.

Right now the submit path checks only that both mAlMoneyEdt and mAlAccountEdt are non-empty. It then passes the amount text straight to Float.valueOf, and the existing comment already notes that this throws NumberFormatException for input like ".". Nothing catches it, so a bad amount escapes the click handling. I'll wrap only that conversion in a try/catch for NumberFormatException. In the catch I'll show a toast asking for a correct amount and return before the account is set or the request goes out. This keeps the existing empty-field branch and its "请输入完整数据" message as they are. I could instead restrict the input type on the EditText, but a lone "." can still get through that, so catching at the conversion point is the dependable fix.

In the Retrofit callback, onFailure only logs with Log.v. I'll keep the log and add a toast saying the withdrawal failed and the user should check the network. Since this is inside an anonymous callback, the context has to be AlMoneyActivity.this. The screen should stay open so the user can retry. A test should cover three cases. With "." as the amount, the validation toast appears and no call is made. A valid number proceeds as before. A simulated network failure shows the new toast.